On the forgot-password OTP screen, typing only spaces in the OTP field and tapping verify sends an empty OTP instead of showing the "Please enter OTP" prompt. A blank or whitespace-only entry should be refused in the same way as an empty field, so no pointless verification request goes out.

Today the click handler on bt_forgot_verify checks etOTP.getText().length() == 0 against the raw text. It then passes etOTP.getText().toString().trim() to sendOTPForVerification. The check and the value sent are not the same string. A field holding only spaces passes the check and then reaches the server as an empty string. I want the check to look at exactly what will be sent, so I'll do the emptiness test on the trimmed string. Checking the raw text for non-whitespace some other way would also work, but it could drift from the trim() that is applied to the value, so trimming in both places is simpler. Entries with leading or trailing spaces around real digits still go through, trimmed as before.

A test should cover three cases. Spaces only should show the toast and must not call sendOTPForVerification. An empty field should behave the same way. Digits with spaces around them should be sent trimmed. Nothing else in this handler needs to change.